Several Robolectric test classes each carry their own private copy of the same "wait until this condition holds" helper. The copies have drifted apart: some give up after about 10 seconds, one after about 5. Steps that depend on background work, such as FTP transfers, mail delivery, route loading onto the map and GPX saving, are slow, so they can run out the clock on a busy machine and fail for timing reasons alone. I want one shared waiting helper that every test class uses, with a single and more generous time budget, so that waits behave the same everywhere.

Today FtpTest has a private static hasta(BooleanSupplier) that checks the condition up to 200 times. Between checks it sleeps 50 ms and calls Anfitrion.esperar() so the main looper and background tasks can advance. At the end it asserts the condition with assertTrue. That gives roughly a 10 second ceiling. EditorTest has an identical copy, documented as "at most 10 s". ListasTest's copy stops after 100 iterations, so it waits only half as long. MapaTest uses its own esperarA for the same purpose. The same idea lives in four places with two names and two different limits.

The cause is plain duplication. Each test class grew its own helper, and the limits were picked one class at a time. The tighter budgets become a problem when the work behind the condition is real I/O. FtpTest talks to a local FTP server and a mail server. The map tests parse GPX files and draw polylines. On a loaded CI runner these can probably take longer than 5 or 10 seconds, and when that happens the assertTrue failure reads like a broken feature when the test simply gave up too early.

The natural home for the helper is Anfitrion. It is already the shared test host these classes call into, and it owns esperar(), which the loop needs on every pass. I add a package-private static hasta(BooleanSupplier) there with the same shape: check, sleep 50 ms, call esperar(), and assert at the end. The bound is 400 iterations, which is about 20 seconds, and the doc comment says so. I keep the name hasta because most callers already use it, so each call site only gains an "Anfitrion." prefix. Another option would be to raise each private limit in place, but that keeps four copies that will drift again. A JUnit rule or a base class would be heavier than one static method on a class every test already uses.

A few edge cases. If the condition is already true, the loop exits before sleeping, so fast paths cost nothing. The condition is evaluated one more time inside assertTrue after the loop, so callers must supply side-effect-free suppliers. The current lambdas, such as list contains, file length, polyline emptiness and isFinishing, all qualify. A longer ceiling only slows down a test that is actually failing, since passing waits still return as soon as the condition holds. Callers like ftp::isFinishing and f::exists keep working as method references.

Other changes follow. Anfitrion gains a static import of assertTrue and an import of java.util.function.BooleanSupplier. FtpTest, ListasTest, EditorTest and MapaTest drop their private helper and their BooleanSupplier import, and MapaTest's esperarA calls become Anfitrion.hasta. FtpTest still uses assertTrue elsewhere, so that import stays. Other test classes probably have similar copies that also need a look and the same treatment.

No new test is needed for the helper itself. What matters is that the existing suites still pass with every wait going through the shared method, including the FTP download and upload tests, the mail error test and the map loading tests. Together they exercise both the immediate-success path and waits that last several seconds.